The fragment binding classes in com.privotia.databinding, such as FragmentMyMusicBinding, still carry four static inflate overloads each. Two of them are deprecated and take an opaque component object. The wanted outcome is bindings that expose only their constructor and bind(View). These classes should no longer be a second entry point for inflating layouts. That keeps their surface small and consistent across all fragment bindings.

Each binding currently offers inflate(inflater, parent, attachToParent) and inflate(inflater), which forward to deprecated variants that pass a component to ViewDataBinding.inflateInternal with the layout id, for example R.layout.fragment_my_music. Alongside these sit the constructor that assigns the view fields (tvCached, tvPlaylist, tvSongs) and the static bind(View). I want to drop all four inflate methods so only construction and bind remain. Once they are gone, LayoutInflater and ViewGroup are unused, so those imports go too. I'm leaving the imports for NonNull, Nullable and DataBindingUtil alone, because the remaining code may still use them and I haven't confirmed that it doesn't.

I'm making the same edit across the sibling bindings (MyTracks, MyPlaylit, PlaylistDetails, About, Home, Account and others) rather than trimming just one. A mixed API would be confusing. Marking the methods deprecated isn't enough either, since two of the four already are and they are still in use. The main risk is callers. Every fragment that calls SomeBinding.inflate(...) needs a look and probably has to inflate its view some other way and then call bind. A build of the whole project is the real check. A test should confirm each fragment still creates its binding and that fields like tvSongs are non-null after bind on the inflated view.